PayMethodHolder, the holder that shows the payment methods as radio buttons, is written against the adapter base class through short opaque names. It extends d_2, overrides a(), and reaches the context and the bound item as r and s_4. That makes it hard to read and hard to change. The same thing is true of other holders such as VoucherHolder and MyRightsGameHolder. The holder should use the adapter library's readable BaseViewHolder API like the others being moved to it. Behaviour must stay exactly the same: the default selection, the remaining-balance text, and the check-method event.

PayMethodHolder extends d_2 from com.chad.library.a.a and overrides a(item) to bind. On each bind it clears the group's listener and its child views. If no method is selected yet and there are options, it selects the first one. It then adds one RadioButton per option, built with context r, and checks the button that matches the selection. It sets the remaining-balance string through r.getString. Last, it attaches a listener that writes the checked tag into s_4 and posts AccountPaymentCheckMethodEvent. The problem is only the opaque names, which hide what each call does.

The holders in the other changed files move to com.chad.library.adapter.base.BaseViewHolder. In them a() becomes setData(), r becomes mContext, s_4 becomes mData, and a_5 becomes itemView. I use the same mapping here so the holders stay consistent. I could keep a thin alias over d_2, but that would keep the unreadable names in the project, so I don't. The listener still has to read mData when the click happens rather than hold on to the item parameter. That keeps it the same as s_4 did, and it reflects whatever item is bound at that moment. It also needs to stay cleared while the buttons are rebuilt, so that the programmatic group.check does not post an event.

Other code that calls a() on this holder, probably the adapter, needs checking so that it now calls setData(). A test should bind an item with no selection and check that the first option is selected and checked, and that no event is posted during the bind. Checking another button should then update the selected method and post exactly one event. A second test should confirm the remaining-balance text is formatted from getRemain().